When the material-show screen comes back to the foreground, it always reopens the notes PDF, even if the user had picked a different menu item. That menu selection is still remembered, so the screen and the selection disagree. Resuming should reload the document for the selected item. Open PDF decoders should also be released when they are no longer used, rather than left behind each time a document is opened or the screen stops.

Right now onResume always runs a new PdfAsyncTask on Env.MATERIAL_SHOW_NOTES_PATH, while currnetId keeps whatever menu item was last chosen. After a resume, the remembered selection and the document on screen can differ. The menu click handling already maps an id to a document, so I'll have onResume call MenuClickListener().showPdf(currnetId) and not repeat that mapping. I still need to confirm that currnetId has a sensible default, namely the notes item, for the very first resume, and that showPdf works when no click event is behind it.

The decode service is a second problem. initDecodeService creates a new DecodeServiceBase every time a document opens. onStop and onDestroy only set decodeService to null and never call recycle(), so the native decoders probably stay alive. I'll recycle the old service before creating a new one, and recycle in both onStop and onDestroy before clearing the field. The null checks keep a stop followed by a destroy from recycling twice. A test should check that a stop/resume cycle shows the selected item's PDF, and that each service gets recycled once.